The joiner's permission callback does not match the shared storage-access callback that the other screens now use. It also decides between path-based and URI-based picking with its own check. After access is granted, the joiner should choose its file picker the same way the cutter, batch and share flows do.

Right now JoinerPermissionCallback overrides onPermissionResult and branches on StorageUtils.hasAllFilesAccess() from app.helpers. AdHelper.SafCallback now declares a single onResult(boolean), and StorageUtils lives in common. So this class no longer fits the interface. The hasAllFilesAccess question also differs from the one everyone else asks. That helper probably asks whether all-files access is held, while the rest ask which storage mode the app runs in. AdHelper's own comment says file-path mode below API 30 means plain read/write permissions, not all-files access. An older device in that mode would then probably be sent to the URI picker by mistake.

I'll rename the override to onResult, import common.StorageUtils and branch on usesFilePaths(). Whether access is actually granted is already settled by AdHelper before the callback runs, so the callback only needs the mode. The body stays the same otherwise. When granted, it calls FolderPicker.pick with count 2 in file-path mode and activity.fileHelper.pick(2, …) otherwise. A denial still does nothing.

A test should check all three cases. A denial opens no picker. A grant in file-path mode reaches FolderPicker with 2 and JoinerFilePickCallback. A grant in URI mode reaches fileHelper with JoinerUriPickCallback. Any remaining callers of the old helper or method name still need a look.